The tab title color listener's callback methods have opaque parameter names such as i, i2, v and b. Readers cannot tell what each argument means without looking up the interface. The parameters should have descriptive names so the pager title callbacks read clearly. Behavior must not change.

TabTitleColorListener implements CommonPagerTitleView.OnPagerTitleChangeListener. onEnter and onLeave are deliberately empty, as the doc comment says. onSelected and onDeselected set the TextView color to R.color.red1 or R.color.col_999 through adapter.fragment's resources. All four signatures use meaningless names (i, i2, v, b). I'm renaming them to what the pager indicator passes: the tab index, the total tab count, the enter or leave fraction, and the scroll direction. That gives index, totalCount, enterPercent or leavePercent, and leftToRight. I'm treating those meanings as probable, and I'll confirm them against the interface's declaration before committing to the names.

Java parameter names are not part of the method signature. The overrides still match, and callers are unaffected. Nothing in the method bodies uses the parameters, so no body edits are needed. There is no behavior to test beyond confirming that the code compiles and that selected and deselected tabs still switch colors as before. I'll also check whether the other files touched along with this one use matching names, for consistency.